The chat screen's lazy-list content callback currently hands back whatever the chat screen's list-building function returns, while the other branch of the same callback returns Unit. Callers of these callbacks expect Unit. The list-building function should now return nothing, so the callback needs to keep working and still yield Unit.

Today the default branch of ChannelLaunchThunk.invoke passes the result of ChatScreenKt.o straight back to the caller. That only works if o yields an object. The chat screen code is being reworked so that these helpers produce no value: send is becoming a thin wrapper around sendMessage, and the input bar gains an actions slot. Once o no longer hands back anything, returning its result from an Object-typed invoke stops compiling.

I will match the shape that case 0 already uses. The branch calls o with the same casts and arguments, then explicitly returns kotlin.Unit.INSTANCE. The argument order and casts stay exactly as they are. The same issue affects the other thunks that wrap ChatScreenKt helpers, such as confirmAction, sendMessage, onMessageAction, onMessageCallback, drawChatCanvas, chatDialogTitle and onChatToggle, so those get the same treatment. A test should check two things. Invoking the default kind with a LazyListScope should still populate the list. The call should also return Unit and not null.